The menu loader class does not compile. Its queries for home buttons, top buttons and the current event refer to each DAO's column properties through names like `HomeButtonDao$Properties` and `InfoEventDao$Properties`. These are imported as if they were standalone classes, and they do not resolve. Until this is fixed, the app cannot build, and the home screen cannot load its buttons or the event's time zone.

The loader should keep its current behaviour: buttons sorted by priority, the "qrcode" top button hidden on devices without a camera, and lookup by module. It should just reference the DAO properties in a way that builds.

MenuLoader runs several greenDAO queries. The constructor finds the InfoEvent whose Id matches the application's event id and takes its time zone from it. getButtons lists HomeButtons ordered by Prio. The top-button method returns every HomeTopButton ordered by Prio when DeviceUtils.hasCamera is true, and otherwise filters out Module "qrcode". findButton and findTopButton return the first row matching a module, or null. Every one of these refers to a property class written as HomeButtonDao$Properties, HomeTopButtonDao$Properties or InfoEventDao$Properties, and imports it as a separate top-level type. That form is unclear: the compiler has no source type by those names.

The properties are meant to be a nested static class Properties inside each DAO, holding one Property constant per column. LnsSettingsDao is getting exactly that: a public static class Properties with Id at ordinal 0 mapped to "_id", followed by the other columns. So the fix is to address the nested class as HomeButtonDao.Properties, HomeTopButtonDao.Properties and InfoEventDao.Properties, and to import the outer DAO classes instead. HomeTopButtonDao is already imported, so only HomeButtonDao and InfoEventDao need adding, and the three `$` imports go away.

I could have declared standalone Properties classes next to each DAO so that the existing names resolve. I'm not doing that because it splits column metadata away from the DAO that owns the table, and it goes against how the generated DAOs lay things out. I still need to confirm that HomeButtonDao, HomeTopButtonDao and InfoEventDao actually declare a nested Properties class with Id, Prio and Module. If any of them lacks one, it needs adding the same way LnsSettingsDao does, with ordinals matching the createTable column order. Other classes probably use the same `$Properties` pattern and should be searched for and changed the same way.

The behaviour has to stay the same. The no-camera branch must still exclude only "qrcode" and still sort by Prio. findButton and findTopButton must still return null on an empty result, and return the first element, in query order, when several rows share a module. The constructor must still handle a missing InfoEvent, since unique() can return null and that case is guarded. Neither find method specifies an order, so "first" means whatever SQLite returns. I'm leaving that as it is.

The first check is simply that the project compiles. After that, tests against an in-memory DaoSession should confirm several things. getButtons returns rows sorted ascending by Prio. The top-button list includes "qrcode" when hasCamera is true and omits it when hasCamera is false. findButton and findTopButton return null for an unknown module. The constructor picks up the time zone of the InfoEvent whose Id equals the current event id.